In the two-column goods list, the little mark tag on a card sometimes shows the wrong background or text colour after scrolling. Styling that was applied for one item stays on a recycled card showing a different item. Each card's tag should start from its default look every time it is bound, so tags always match their goods.

The TwoColumnHolder binds the `mark` TextView, and the bind code in the else branch hides `mark`, hides `imgBrand`, then reads `goods.marks.get(0)`. The code after that probably changes the tag's background and text colour depending on the mark model. RecyclerView reuses holders, and nothing puts the tag back to its layout styling. So a holder that once drew a custom-coloured mark keeps that colour for the next item. That matters when the next item's mark relies on the defaults, and it may also show if that item's mark stays hidden and only becomes visible later.

I'll capture the original background Drawable and text ColorStateList in the holder constructor, right after ButterKnife binds. Then I'll restore both at the start of that branch before any per-mark styling. I chose this over hardcoding a colour or resource id because it keeps whatever the XML defines, including text-colour state lists. I'm using setBackgroundDrawable so it works on older API levels. Sharing the Drawable instance is probably fine as long as nothing mutates it in place; the later code needs a look for that. A test should bind a styled mark, rebind the same holder with a plain mark, and check that the defaults are back.